Several overlapping file helpers exist in the common utilities, including FileUtil, PathUtil, PathUtils and StorageUtils. Each screen calls whichever one it happens to know, so the per-app storage directory and the MD5 check are resolved in different places. MainActivity's apk self-update should use the same shared directory and hashing helper as the rest of the apps, so that downloads and verification behave consistently everywhere.

Right now updateApk builds its save directory with PathUtil.getStorageDir(this, "Galridor") and checks the downloaded apk with FileUtil.getFileMd5. It does this once when deciding whether an existing app.apk can be installed directly, and again when the download reaches 100. Other callers such as CloudService, BrandManager and NoticeItemSettingActivity are moving to FileUtils.getDirPath. That method returns the "Galridor" subfolder of getExternalFilesDir(null), or of getFilesDir() when external storage is missing, and it creates the folder if needed. FileUtils.md5 returns lowercase hex, or null on any read failure. The existing null check plus equalsIgnoreCase comparison against apkInfo.getApkMd5() still works unchanged. I'm switching both md5 call sites and the directory lookup, and dropping the PathUtil import.

One thing to watch: if the old PathUtil pointed somewhere else, an apk left over from an earlier version won't be found. The app would simply download again, which is acceptable. AppUtils.installApk uses FileProvider with authority packageName + ".fileprovider" from API 24 on, so the provider's paths probably need to cover the external-files "Galridor" folder; I still need to check that. A test should confirm that a matching app.apk in that directory skips the download, and that a mismatched or unreadable file triggers it.